The pronunciation playback helper in BaseViewModel depends on an IntRef from a project package, welderex.app. It should use the standard Kotlin mutable int holder instead. That keeps the shared-index behaviour intact without tying the view model to that package.

The helper takes a mutable index holder, currentPlayIndex, and a channel of DictWord.DictPronounce. It sends an entry only while currentPlayIndex is below the list size minus one and dictProns is not null. It pre-increments the stored index before reading, so the next call carries on from there. The holder is welderex.app.IntRef, read through a value property. I want kotlin.jvm.internal.Ref.IntRef, whose mutable field is element. So the import changes, and the two accesses, the bound check and the pre-increment, move from value to element. The logic stays as it is.

Any caller that builds the holder or reads it afterwards probably still uses the old type or the value property, and each needs a look. A test should pin down that with three entries, index 1 sends entry 2 and leaves the holder at 2. Index 2 sends nothing, and a null list sends nothing.